The transcoder manager ignores the player type it is asked for: whatever type is chosen, first or after a switch, it builds the same player from the factory. It also still uses older accessor names for the internal exception, the player info and the player-switch helper, which no longer match the player layer. Type 1 should get Android's system MediaPlayer and every other type a separate fallback player, so that switching really changes players. Open and retry failures should still report the exception's code and message, and the creation log should name the player.

Today the create path in MediaTranscoderMgr calls PlayerFactory.createPlayer(context, handler, displayView) unconditionally, even though a type has already been chosen and is used to log and report the created player. When the error path in the handler calls PlayerSwitchHelper.nextPlayerType(playerTryList) and passes a non-negative result to switchPlayer, the new attempt gets the same kind of player, so the try list means little. I also need to move the manager onto the player layer's current names: the InternException accessors now return an error message and an error code, playerInfo exposes a code name for logging, and the helper that takes the next entry from the try list has a new name, pollPlayerDescId.

The factory's createPlayer now yields the system player, the type that posts 2 prepared, 3 size, 1 seek done, 0 complete and 1000 plus an error kind. So I branch on type: 1 goes to createPlayer, anything else goes to the factory's fallback constructor. I keep it as a single conditional inside the existing try, so a creation exception still reaches the same catch, and the comment about events going to the handler thread stays true for both players. I keep the local named state in the switch block, and the rule that a negative value means no type is left. Every type other than 1, including unexpected values, goes to the fallback player. That deserves a look wherever the try list is built.

In both open and playRetry, the InternException catch keeps calling handleOnError(123, ..., 0), now fed by the renamed code accessor, and logs the renamed message accessor. Tests should pin three things: type 1 yields a player that posts the system-player messages, another type yields the fallback player, and an InternException's code reaches handleOnError unchanged.